The account event IDs and stat business IDs are opaque numbers: CODE_5001, BizId.BIZ_90000905, and raw literals such as 90001204L in subscriber annotations and StatInfo calls. A reader cannot tell which event or stat a value stands for. They should have names that say what they mean, with the values kept the same.

Today ResultCode holds constants like CODE_5001 through CODE_5003, CODE_6001 through CODE_6003, CODE_4000, and a private CODE_6000. The name of each is just its number. WdjAccount publishes ResultCode.CODE_5002, while WdjAccountCtrl and AccountManager subscribe with literal eventIDs such as 5001 or 6002. The stat calls use either BizId.BIZ_90000905 or bare longs. Nothing ties the publisher to its subscribers except the matching numbers, so a typo would go unnoticed. The numbers also explain nothing.

I give each code a name from its meaning: WDJ_ACCOUNT_SUCC/FAIL/LOGOUT for 5001–5003, ALI_ACCOUNT_* for 6001–6003, WDJ_INIT_COMPLETED for 4000. All values stay unchanged. Callers move to an event constants class, and stat IDs move to a stat biz constants class. Subscribe annotations need compile-time constants, and static final ints qualify. I still need to check other publishers of 4000 and 600x and any remaining BizId users. A test should confirm every constant keeps its numeric value.